PingTracker does not build against the tracker that plugin.getTracker() returns, because it still calls that tracker's older latency method names. Each smoothed ping sample should still reach the tracker, and a player's latency data should still be cleared when they leave.

PingTracker computes a smoothed latency, stores it through data.keySeedA(smoothed), and, when plugin.getTracker() is non-null, sends the value to the tracker with recordLatency. On cleanup it removes the player from lastLatency and lastPingSent, asks the tracker to clearLatency, and then clears MovementStateTracker and PacketIntervalTracker. The tracker behind getTracker() now probably exposes addSample(UUID, value) and clearPlayer(UUID), so these two calls no longer resolve.

The fix is to rename the two call sites and keep the arguments, the null guards and the order of the cleanup steps. I considered adding recordLatency and clearLatency back onto the tracker as aliases, but that would leave two names for one action. The other call sites of the old methods still need a check. A test should show that after a ping round-trip the tracker holds the smoothed sample under the player's UUID, that cleanup empties it, and that nothing throws when getTracker() returns null.